TileMap's field names misdescribe what the fields hold. The cell grid that PathFinder reads during its search is called `occupancy`, and the warp destination table is called `spawnCells`. TileMap is being renamed to match what the data actually is, and the path search has to follow along. Without that it stops building, and readers keep being misled about what the warp lookup reads.

In PathFinder's search loop, when mode is 0 and the next step is not the target, I read the cell value at nextYPosition/nextXPosition. A value from 101 up to but not including 201 marks a warp. For that case I push a PathNode for the stepped-on cell onto closedList, keeping the step's direction and tmpParent. Then I jump nextXPosition/nextYPosition to columns 2 and 3 of the table row at cell - 101. The grid is really the per-cell map data, not occupancy, so it becomes `cells`. The table holds carry or warp destinations, not spawns, so it becomes `carryPoints`.

This is a pure rename. The condition bounds, the warpId arithmetic, the [2]/[3] indexing and the node handling all stay as they are. I'll also update the comment that names the table. TileMap's declarations change in step with this, and the other readers of these fields probably do too and need a check. A test should pin down that a path crossing a warp cell still lands on the same destination and counts the jump as one step.